RoomFragment collects roomMainVm.userRelationState to learn whether the current user follows the room owner, but the main room view model has no such state. The follow-status check therefore cannot compile or run. The view model needs to expose a loading/error/result state for this check that the fragment can collect.

RoomMainViewModel currently exposes its results through SingleLiveEvent fields such as roomModuleInfoEvent and roomModuleFailedEvent. RoomFragment, though, collects from a coroutine, so a Flow fits better than another one-shot event. It also needs the latest value when collection starts, not only events that arrive afterwards. So I'm adding a MutableStateFlow that starts in Loading, plus a sealed RequestState nested in RoomMainViewModel with three cases: Loading, Error carrying a nullable message, and IsFollowBroadcaster carrying a Boolean status. The fragment's when branches then point at RoomMainViewModel.RequestState instead of RoomViewModel's.

The success branch should read state.status rather than roomOwner.follow, so the decision comes from the state itself. Because a StateFlow starts with a value, the collector sees Loading first, and nothing in the fragment may treat that as "not following". Which code sets Error or IsFollowBroadcaster still needs a look; probably a follow-check request elsewhere. A test should confirm the initial value is Loading, and that IsFollowBroadcaster(false) reaches the fragment's not-following branch.